The tournament matches tab gets a flat list of match teasers per page. It loses the season each match belongs to and any sign that more pages exist. Filtered tournament matches should come back grouped by season, in the same shape team matches already use, so the tab can show season groups and page correctly.

Right now `sendPollVote` in `TagTabMatchesNetworkSourceImpl` runs the paged tournament query. It hands the season list to `tagTabMatchesMapper.toMatchTeasers`, which keeps only the filter's tournament when it names one, flattens every season's `pageListMatches` into one list of `MatchTeaser`, and drops the season boundaries. Callers up the chain receive `List<MatchTeaser>` and cast to it unchecked: the repository's `getFilteredTournamentMatches` and `TournamentMatchesInteractor.execute`. Team matches already return `MatchesData`. I'll have the mapper build `MatchesData` with one group per season and a "more pages" signal whenever a season has a next page. I'm reusing that type rather than inventing a tournament-specific one, so both tabs can share the consuming UI.

In this file that means changing the return type to `MatchesData` and dropping the now-unused `MatchTeaser` import. The repository interface and implementation, the interactor, and the mapper change with it. The mapper also fills in tournament seasons with their rounds, tours and participants when it builds the filters. The network component test should still pin that page 1 yields 4005, 4004 and page 2 yields 4002, 4001, now read through the matches of each season.